On the optimize screen, the progress ring and the percentage counter climb only to the current level, when they should run up to the full target the optimization reaches. The screen also ignores the countdown-update broadcast that the charge and lock screens now handle, so its display can fall out of sync with theirs.

Right now startProgressAnimation builds two animators over 1500 ms. An ObjectAnimator drives the "progress" property of circleProgress with an OvershootInterpolator. A ValueAnimator feeds PercentUpdateListener with a LinearInterpolator. Both run from 0 to currentLevel, so the ring and the number stop at the current value instead of the ceiling. I want both to run to maxLevel. Changing only one of them would break the comment's promise that the ring and the counter stay in step, so both end values move together. The ring still overshoots and the counter still moves linearly; only the target changes. Since maxLevel becomes the end value, it probably needs to be set before this method is called. That ordering still needs a look.

Separately, the battery receiver on this screen listens only for ACTION_BATTERY_CHANGED. The charge and lock screens are also starting to listen for "update_countdown_action", so I am adding that action to this filter as well. I am not adding "stop_trickle_action" here, because this screen does not seem to need it. batteryReceiver will then get intents that are not battery intents. Its onReceive should probably branch on the action so it does not read battery extras from a countdown intent; that handling still needs checking. A test should assert that both animators end at maxLevel, and that a countdown broadcast reaches the receiver without being treated as a battery update.